The UI tests fire click listeners directly on views, so they pass even when a real user could not tap the control: the view may be hidden, disabled, detached, or sitting inside a closed dialog or popup. A broken screen can therefore look fine in the suite. I want every tap in the settings, address, account and question-bank tests to behave like a real user tap. A tap on a control that is not on screen or not enabled should fail the test, not trigger the handler quietly. The existing scenarios and their assertions should stay the same.

Right now the settings test drives the screen by calling performClick() on bindings. That covers the clear-cache row, which is the parent of tvClearSave, plus tvAboutUs, the toggle views in the taps array, tvExit, the sure and cancel buttons found through ShadowDialog.getLatestDialog(), the login screen's visitorText, and mySetting on the me tab. performClick() only invokes the OnClickListener. It does not check whether the view is shown, enabled, laid out, or inside a window the user can actually see. So the test proves that the handlers work, but not that a user could reach them.

That is the underlying problem. The address, account and question-bank tests have the same weakness. In the address list, the default button on row 1 is asserted to be disabled, and a careless performClick() on it would still run its listener. One central entry point for taps is better than a visibility assertion written before each click. Each check would otherwise be repeated at every call site and would be easy to leave out.

So I am routing every click through a single helper on AppHarness, tap(View). It is meant to refuse a view that is not shown or not enabled, fire the click the way the framework would for a touch, and then let the main looper settle. I still need to confirm how the helper does the dispatch and the idling. Some call sites follow a tap with AppHarness.next(...) or runUntil(...), and they must keep working with whatever idling tap performs. I am choosing a plain helper over a custom matcher framework or Espresso. The suite already runs under Robolectric with ShadowDialog and shadowOf popup lookups, and a helper keeps each call site a one-line substitution. The change is mechanical: performClick() on X becomes AppHarness.tap(X) across SettingsTest, AddressTest, AccountRulesTest and QuestionBankJobsTest. The last of these also needs an android.view.View import, and it can drop an unused CollectionsLayoutBinding import.

Some cases need care. The clear-cache tap targets the parent of tvClearSave. In the last settings scenario, tvClearSave itself is asserted as not shown, while the red-dot image is visible. The parent row still has to count as shown and tappable, so the helper must check the row and not the label. Dialog buttons come from the latest dialog, and the tap must happen while that dialog is showing. The cancel-then-sure sequences in the logout and delete flows depend on that. For the visitor flow, tvChangePwd is GONE and is never tapped, so it does not change. The toggle loop calls Mine.later() before each tap and then waits for the toast, and that ordering must stay.

Other code using performClick() will probably need the same treatment, such as Account.tapExpectToast and helpers in other test files. I will search the test sources for remaining direct clicks so the rule holds everywhere, and not only in the files I happen to touch. Programmatic calls like setText or setCurrentItem are not taps and can stay as they are.

To pin the behaviour down, the helper should have its own small checks. Tapping a GONE or INVISIBLE view must fail. Tapping a disabled view must fail without running its listener. Tapping a visible, enabled view must run the listener exactly once. After that, the converted scenarios should still pass unchanged. If any of them breaks, it is probably exposing a control that was never reachable, and that is the kind of problem this work is meant to find.